The generated serializer for the media-set model of the profile-picture collection query does not build against the JSON generator and helper APIs the rest of the code uses. It calls generator methods with single-letter names (g, h, i) whose meaning is unclear, registers itself through an older registration call, and picks a differently named field-writing helper depending on whether the provider is passed. Sibling serializers for albums, photos and topics have the same problem. The serializer should compile against the standard Jackson generator calls and the current helper and registration API, and still produce the same JSON keys in the same order.

Today serializeObject in this serializer first prepares the provider via AutoGenJsonHelper.prepareProvider. It then calls jsonGenerator.i() when the model is null, and wraps serializeFields between jsonGenerator.g() and jsonGenerator.h(). serializeFields writes "__type__" straight from the graphqlObjectType field, then "id", "title" and "media". "id" goes through writeSimpleField without the provider, and the other three go through writeObjectField with the provider. The static initializer registers the serializer via FbSerializerProvider.registerSerializer. The g/h/i names are unclear and are not the Jackson JsonGenerator API, and the helper and registration methods have moved on. The same mismatch appears in the album, photo and topic serializers, so this is one sweep across all of them.

I'll use Jackson's own writeStartObject, writeEndObject and writeNull. Those declare IOException, so serializeObject has to declare throws IOException. The other option is to catch and wrap the exception in every generated serializer. That adds noise to each file and hides the failure type, and the sibling serializers are getting the throws clause too, so I'll match them. Registration becomes FbSerializerProvider.register. The field writers collapse into one overloaded writeField, which is picked by whether the provider is passed. "id" keeps the provider-free form, and "__type__", "title" and "media" keep the provider form, so each field's path stays the same. serializeFields keeps no throws clause. That only compiles if writeField throws no checked exceptions, which probably holds but still needs a look in AutoGenJsonHelper.

Key names and their order do not change, and prepareProvider is still called before anything is written, because the nested title and media go through the provider. One edge case I'm not touching: when the model is null, the method writes null but does not return. It falls through to writeStartObject and serializeFields, which would dereference the null model. That needs its own look across all the generated serializers rather than being folded into this rename.

Beyond the sibling serializers, every other caller of registerSerializer, writeObjectField, writeSimpleField and writeStringField has to move to the new names, and the old helper definitions have to be checked. A test should serialize a populated media-set model and assert the output is a single JSON object with "__type__", "id", "title" and "media" in that order. It should also confirm that loading the class registers the serializer for MediaSetFieldsModel.